ClienteHttp fails to compile where it builds the form parameters for a request. The list of name/value pairs is declared with the project's own NameValuePair type. The elements added to it are BasicNameValuePair instances, which do not fit that element type. The client needs to build again so requests can be sent.

In ClienteHttp, the request string is split into three name=value pieces: name, operacion and jsonSend. Each piece is wrapped in a BasicNameValuePair and added to a list typed as evtabex.api.common.commons.NameValuePair. BasicNameValuePair belongs to the Apache HTTP stack and implements org.apache.http.NameValuePair, not the project's interface, so the add calls don't type-check. The list then probably goes to an Apache entity that expects the Apache type anyway. I'll declare the list and its ArrayList with the fully qualified org.apache.http.NameValuePair. The name stays qualified so it can't collide with any import of the project's NameValuePair. Other files in the package are also switching from ResultImpl to Result and re-pointing imports, so this is part of getting the io layer to build.

Another option is a custom BasicNameValuePair that implements the project interface, but that would still fail to reach the Apache request entity. The splitting itself stays the same, including any input missing an '=' or a value. A test should confirm the class compiles and that three parameters with the expected names and values reach the request.